When the screen behind the update dialog is recreated, for example after rotation or a configuration change, the system brings the dialog back without the version information it was opened with, and the dialog cannot show the upgrade notes. The dialog should come back intact and still show the same update details after recreation.

Today newInstance only assigns the ApplyUpdataBean to the updataBean field. When the host activity is recreated, the fragment manager rebuilds UpdateActivityDialog through its no-argument constructor. That field is then null, and initView dereferences updataBean.upgrade_info right away, so the restored dialog has no data to show. The fragment's arguments Bundle survives recreation, so the bean can travel there. I serialize the bean to JSON with GsonHelper's shared Gson and store it under a "updataBean" key. I do not make ApplyUpdataBean Parcelable or Serializable, because that would mean touching the bean class, and a JSON string needs nothing from it. I keep the direct field assignment for the first display. initView reads the arguments only when the field is null, which means the system has rebuilt the dialog.

I should probably check that every field initView and the binding read survives a Gson round trip. The test should run on a screen other than MainActivity, such as SettingActivity, which is why the dialog helper takes a FragmentActivity. It should trigger checkUpdate, recreate the activity, find the dialog again, and assert that tvUpdateDialogTextB still holds the upgrade text.